In the projects overview, creating or deleting a project can fail silently, because nothing reports the error to the user. Importing a file that is not a valid project shows a raw "Exception happened" message instead of the app's normal error dialog. Every failure should surface through the app's usual error message so users know the action did not work.

Today onCreateNewProjectClicked and the delete confirmation callback both call subscribe() on the interactor's Completable with no error handler. Their failures are dropped, or probably end up in RxJava's global handler. Import is a different case. The interactor's importProject catches every exception inside the callable and calls BaseActivity.currentActivityInstance.showMessage itself, so the Completable completes even when the import fails. The presenter's import subscription therefore never sees an import error. I want each of these to reach the template's onError, which shows the standard error dialog. So I subscribe create and delete with an empty completion action and this::onError. In the interactor I stop swallowing import exceptions so the Completable fails, rather than keeping the direct activity call there. That also removes the BaseActivity import, and the presenter comment on import needs updating.

The same pattern in ProjectDetailsPresenter, covering load, delete, reorder, completion and export, is getting the same treatment. Tests should check that a non-project file and a .snag with an unusable project.json both show the standard error title and the please-try-again message, and that no project is added. They should also check that a failed export shows the error and not the success message.